The dialog content-text view binding does not compile. It reads the view ids for `content`, `right` and `title` through a nested `Id` class on the `com.quamera.nofsdk.R` resource class, and that class does not exist. The binding should resolve these ids so the dialog can be inflated and its text views bound.

In `DialogContectTextBinding`'s bind logic, each child view is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById`. For `content`, `right` and `title`, the id comes from `com.quamera.nofsdk.R.Id.*`. Android's generated resource classes put ids in a lowercase nested class, `R.id`, so `R.Id` will not resolve. Fixing the case to `com.quamera.nofsdk.R.id` is the direct fix. Switching those three to the app's own `R` the way `cancel` does is not what I want. The existing comment says each id must match what the layout actually uses, and these ids belong to the SDK package.

I still need to check that the SDK's `R.id` really defines `content`, `right` and `title`. Other generated bindings probably have the same `R.Id` casing slip and should get the same correction. A test should inflate the dialog layout and bind it, then check that all four text views are found and that the root is the `LinearLayout` the binding casts to.